The text entry panel for a TextElement has fallen out of step with the rest of the code. The element, its bounds and the dialog contract it implements have moved to a new API, and other classes such as PageTextBox, ThumbnailIcon and ImagePool already use it. The panel should be brought in line and must keep working the same way. A rotated element still gets a swapped, margin-reduced text field. Its alignment is still shown rotated and saved back unrotated. Validation still runs when the dialog confirms. Opening the editor must not change the element's stored size.

Today setValue takes the element's size from textElement.getBounds().getSize(). It reads the rotation with getRotation(), and for 90 or 270 it swaps width and height before falling into default, which takes off the margins. The documented example has 200x50 at 90 degrees ending as 45x180. It then shows the vertical alignment rotated by that angle. isEntryValid checks the text, undoes the rotation with cp.rotated(360 - rotation) and stores it through setAlignment. These names no longer match the element and bounds API, nor the validation method DialogHandler now expects. The other classes have already moved: PageTextBox and ImagePool read rotation through getCount(), and bounds through getPointSize() or getBounds().

I will rename the validation method to isInputValid, which is probably the method the dialog now calls, and update both comments that mention it. The rotation is read through getCount() in both setValue and the save path. The name is unclear for a rotation, but the other classes use it the same way. The alignment is written back with setVerticalAlignment, which pairs with the getVerticalAlignment read in setValue. For the size I wrap getPointSize() in a new Dimension, as PageTextBox does. The switch swaps and shrinks this Dimension in place, so a fresh copy keeps those changes from leaking into the element's stored bounds. I would rather copy here than trust that the accessor returns a defensive copy.

A test should check three things. First, the 200x50 element at 90 degrees with 0.1 ratios still gives a 45x180 field. Second, the element's bounds are unchanged after setValue. Third, an alignment shown at 90 or 270 and then saved comes back as the original vertical alignment. Any other callers of the old validation name still need a look.